The generated page-element accessors in UserAttributesLV and the other PCF wrappers are full of casts that add nothing: String casts on values that are already strings, and casts on results that already have the right type. They clutter the code and trip redundant-cast warnings. They should go, with no change in behaviour.

In UserAttributesLV, getOptionByTypeKey and setTypeKeyValue cast the result of a conditional that is either null or arg.getCode() to String. getTypeKeyValue casts myValue, a String local from getValue(), to String before passing it to UserAttributeType.getTypeKey. All three casts probably do nothing at compile time, since getCode() very likely already returns String. The same pattern shows up in the other element classes. There, typekey and Currency results are cast back to their own type, and getOrCreateProperty results are cast to the class that is also passed as the type argument. That suggests getOrCreateProperty is generic over that class.

I drop the casts and keep each expression exactly as it is otherwise. The null handling must not change. A null typekey still gives a null code. A null or empty value still gives a null typekey. One thing still needs a look. If removing a cast around a null-yielding conditional leaves any overload of getOptionByValue or setValue ambiguous, that call still has to pick the same method. It needs to compile cleanly. Tests should pin round-tripping a typekey, plus null and empty values.